The logging contract in app.logging is named Logger2. The trailing "2" is unclear and reads like a leftover, so callers and implementers have to spell an awkward name. It should just be called Logger, keeping the same methods and behaviour, so the API reads naturally.

Today LoggerManager extends ManagedService<Logger2>. createDefault returns a DefaultLogger, and createRemote asks ServiceLoader.load for the "LoggerManager" key with Logger2.class. DefaultLogger implements Logger2 and writes straight to Android's Log. Nothing is broken. The only need is the name: Logger2 suggests a second version when there is only one interface. I am renaming the interface itself, not adding a Logger alias or wrapper next to it, because two names for one contract would just spread the confusion.

The rename has to reach the interface file, DefaultLogger, and every generic and return type in LoggerManager, including the class literal passed to ServiceLoader.load. The "LoggerManager" lookup key is a separate string and stays the same. Any remote implementation registered under that key probably implements Logger2 and must be updated too, or loading it as Logger will fail. Other references to Logger2 across the project still need a search. A test should check that createDefault returns a Logger and that createRemote still resolves under the unchanged key.